Price values sent with tracking events are malformed for prices in Turkish format. A price like "1.299,90 TL" reaches the trackers as "1.299.90". That has two dots and cannot be read as a number, so revenue and price figures downstream come out wrong or get dropped.

This affects the add-to-favorite, cart item and product detail events, for both "price" and "originalPrice". Each should carry a plain decimal such as "1299.90", with thousands separators gone and the comma decimal turned into a dot. Prices already written with a dot decimal should stay as they are.

Every place in this class that puts a price into an event cleans the string the same way. It strips everything except digits, dots and commas, then replaces every comma with a dot. The comment above the add-to-favorite price says so directly: "1.299,90 TL" becomes "1.299.90". That works for a small price like "49,90". Once a price has a thousands separator, the dot that was a grouping mark sits next to the new decimal dot, and the value is no longer a number. The same two-step cleanup appears for "price" in the add-to-favorite event, in the cart item event, and twice in the product detail event. It also appears for "originalPrice" in all three.

The cause is that the cleanup treats dots and commas alike. In the format these strings come in, a dot before a comma is a grouping mark and the comma is the decimal mark. So my rule is this: delete any dot that has a comma somewhere after it, then turn commas into dots. I can do this with one more replaceAll using a lookahead, "\\.(?=.*,)", placed between the two existing steps. "1.299,90" becomes "1299,90" and then "1299.90". "1.234.567,89" becomes "1234567.89". A string with no comma, such as "99.90", passes through unchanged, because the lookahead never matches.

I could parse with a locale-aware NumberFormat, or build the string from getOldPriceDouble, which already exists for the old price. But the events carry prices as strings and the rest of the class works on the raw string. A locale parser would also bring its own rounding and formatting choices into values that are only forwarded. Keeping the regex chain means each call site changes by one step and the output keeps the same shape.

Pulling this into a shared helper would cut the repetition. For now I am updating every call site inline, so no path keeps the old behaviour. That means all seven occurrences. The product detail event puts "price" twice, and both must change, or the second, older form would overwrite the first. I also update the comment on the add-to-favorite price so its example matches the new output.

Some edge cases stay as they are. A null price still gives "0.0" in the add-to-favorite event and "" in the cart and product detail events. "originalPrice" is still added only when the old price is non-null and getOldPriceDouble is at least 1.0. A dot-only value like "1.299" has no comma, so it is left alone and reads as a decimal, exactly as it does now. The rule assumes the comma-decimal format. A string with comma grouping and a dot decimal, such as "1,299.90", would still come out as "1.299.90". Whether such strings can reach these methods needs a look.

Tests should pin these outputs for both "price" and "originalPrice" in all three events: "1.299,90 TL" gives "1299.90", "1.234.567,89" gives "1234567.89", "12,50" gives "12.50", and "99.90" stays "99.90". They should also check that the product detail event carries only the cleaned value for "price". The null defaults and the threshold of 1.0 for "originalPrice" should stay unchanged.